Robolectric test classes such as VisitorListActTest leave PrerogativeTimePresenter registered on the static EventBus after each test. When the next test starts the application again, the presenter gets registered a second time. Each test should begin with a clean bus, as it would in a fresh app process.

In the real app, the process ends and takes EventBus.getDefault() with it. Under Robolectric, the test JVM keeps that static default bus from one test to the next. The application's startup registers PrerogativeTimePresenter.INSTANCE, and nothing undoes that. When a later test starts the app again, it tries to register the same singleton on a bus that already holds it. Greenrobot's EventBus probably objects to a double registration, or else the old subscription leaks into the next test. I want each test to tear down what the process end would have cleared.

The smallest fix is an @After method that unregisters PrerogativeTimePresenter.INSTANCE from the default bus. That matches the one registration the startup makes. It is better than editing the app code or the presenter just to suit tests. This class is one of several in the same situation: GameVideoListTest, InviteCodeTest, PublishShortVideoFlowTest, BlockListActivityTest, MyFamActTest, PushMessageTest, ShareVideoTest and MsgContactActivityTest. Each of them needs the same teardown.

A test should pin down that running two tests in a row in one JVM works. The app must start cleanly each time, with no duplicate registration.